The process poller splits ProcessDetails rows by the PROTOCOL column into SNMP, WMI and CLI groups, but each filter passes a bare 0 as the comparison operator. A reader has to know that 0 means "equals" to follow the code. The filters should say plainly that they match the protocol exactly, in line with the other process-monitoring code that is being tidied the same way, and the poller's behaviour should not change.

In the try block of ProcessPoller, three Criteria objects are built on ProcessDetails.PROTOCOL, one each for "SNMP", "WMI" and "CLI". Each one passes the literal 0 as the operator, and the results fill snmpItr, wmiItr and cliItr. The code runs correctly. The problem is that a magic number stands in for the comparison, and only someone who knows the query API can tell it means equality. ProcessMonitorUtil had a comment spelling this out ("0 selects rows whose ID equals procId"), which shows the meaning is not obvious. I'm replacing 0 with QueryConstants.EQUAL and adding the import. I'm not switching to some other operator or matching style, because the aim is only readability and the filtering must stay the same.

This only keeps behaviour the same if QueryConstants.EQUAL really is 0 in the ds.query library, and I'll check that. The same substitution is going into ProcessMonitorUtil for the ID lookup. I should also search the package for other Criteria built with a literal operator. The DataAccessException handling stays as it is. A test only needs to confirm that each iterator still returns exactly the rows with its protocol value.